In AdPlayer, some names no longer say what they do. The private method that builds the skip control in fullscreen is called initSkipAdText, but it builds a button, skipAdBtn, not text. The tracking-event callback in the listener interface names its TrackingEventType parameter "skip", as if it only reported skips. Rename both so readers and implementers of the listener are not misled. Behaviour must not change.

Today onFullscreenMode calls initSkipAdText(layout) when entering fullscreen. That method creates a DefaultCloseArea, assigns it to skipAdBtn, and makes it INVISIBLE unless skipHasToAppearInFullscreen is set. So the "Text" in the name is stale. The Javadoc on showSkipControl also refers to initSkipAdText, so that comment has to change together with the method name or it will point at nothing. In the listener interface, onTrackingEvent(TrackingEventType skip, Ad ad) carries every tracking event type, so "skip" is the wrong word. I'm renaming it to trackingEventType.

The method is private, so the rename only touches its one call site in onFullscreenMode and the showSkipControl comment. I'm naming it initSkipAdBtn to match the field it fills. A parameter name in an interface declaration doesn't bind implementers, so existing listeners compile unchanged. No logic moves, so no new test is needed. Existing tests around entering and leaving fullscreen and skip visibility should pass as they are. I'll also grep for the old method name elsewhere in the project, such as comments or reflection, to be sure nothing else still refers to it.